The outward entry screen's time picker has no test. Picking a time from the dialog should update the displayed time as zero-padded "HH:mm" (for example 09:05). Coverage is needed so a regression in how the picked time is shown gets caught.

The Robolectric test for the outward entry screen already drives the vehicle autocomplete and the date picker through ShadowDialog. It does nothing with the time selector, image_select_time, or with what it writes into text_display_time. Single-digit hours and minutes are where formatting bugs usually show up, so I want to exercise that path. I'll click the selector, take the latest dialog as a TimePickerDialog, call updateTime(9, 5), and press BUTTON_POSITIVE. That goes through the real listener and is better than poking the text view or calling the callback directly. Then I assert the text reads "09:05", which pins both the padding and the colon separator.

I'll place these steps after the vehicle adapter checks and before the submit, so the existing submit assertions keep working. I'll also add the TimePickerDialog import. Whether the activity actually formats with padding still needs a look; if it doesn't, this test will expose it.